On the About Us page, tapping the "our site" text or the privacy policy text does nothing. Users should be able to tap either one and have the matching page open, the same way the rate-app, our-apps and feedback rows already respond.

Right now the page wires a single shared listener, _OnClickListener, onto ll_rate_app, ll_our_apps and ll_feedback, plus one more control, since its comment says it serves four. The listener switches on the view id and calls a helper for each case, such as feedBack() for ll_feedback. tv_our_site and tv_privacy_policy have no click listener attached, so taps on them are ignored. I'll attach the same _OnClickListener to both views where the others are registered. I'll also add two cases to the switch that call loadOurSiteUrl() and loadPrivacyPolicyUrl(). Those helpers probably already exist in the class; I still need to check that. Reusing the shared listener fits the existing id-dispatch pattern better than giving each view its own anonymous listener.

The doc comment must change from "four" to "six" controls. Each new case needs its own break so it can't fall through into another handler. A test should confirm that tapping each text view calls the right loader and that the existing controls still behave as before.